The onboarding screen's binding exposes the embedded bottom tab bar as a field called viewTabsFooter. That name mirrors the layout include rather than what the view is. The rest of the binding classes are moving to descriptive names. The tab bar on onboarding should be reachable under a clear name, tabBar, and callers should use that name.

Today OnboardingBinding holds the included ViewTabsFooterBinding in a public final field named viewTabsFooter. The protected constructor receives it under that name and assigns it. The Impl class uses it in several places: it registers it with setContainedBinding, invalidates it in invalidateAll, and checks its hasPendingBindings. It also forwards the lifecycle owner to it, calls setPresenter on it when flags 0x6 are dirty, and calls executeBindingsOn for it every time. The presenter field's doc comment and the Impl's flag mapping comment name it too. Because the field is public, every place that reads binding.viewTabsFooter has to switch to the new name together.

I want a pure rename, with no change in behavior. I am renaming the field, the constructor parameter and the javadoc in the base class, and the Impl will use the new name at each point above. The dirty-flag bits stay as they are. Activity or fragment code that touches the tab bar's icons or layouts probably goes through this field, so I still need to search for callers. The build is the real check, and a simple test should confirm that tabBar is non-null and receives the presenter after executeBindings.